When a lesson row in the course list is recycled for a lesson that has no image URL, it keeps showing the image from whichever lesson used that row before. Rows without an image should show no image instead.

In the bind method of LessonModel, the image view is only touched when imageUrl is non-null, via imageUrl?.let calling image.loadImage. When the URL is null, nothing happens to the view. Epoxy reuses holders, so a row that earlier showed some lesson's picture keeps that bitmap when it is rebound to a lesson without one. The comment above the block even says this outright.

The fix is to handle the null case explicitly by calling clearImage from app.ui2, which sits next to loadImage. I'd rather use that shared helper than set the drawable to null by hand. clearImage probably also cancels any pending load started by an earlier bind, which a raw null assignment would not do. I keep the existing let for the non-null path, add a null check beside it, and update the comment. A test should bind a holder with a URL, then rebind it with a null URL, and assert that the view no longer shows the earlier image.